When the novel detail page opens with a current chapter and auto-play or auto-download requested, it misbehaves. The chapter list can be rendered several times while the detail and price requests are still arriving, and each render can start playback of the current chapter again. When there is no network, the auto-download path shows the error toast and then stops the rest of the list update. The page of chapters loaded next may also not line up with the page holding the current chapter. Auto-play should fire once, and offline auto-download should only warn.

Right now the price callback decrements pendingRequests and then always calls showChapters(clear, true), whether or not the other requests have come back. Inside showChapters, the autoPlay branch calls KwTsApi.getPlayHelper().play(...) but never clears autoPlay. So every extra render while the flag is still set can start the current chapter again. I'll make the price callback render the list only when pendingRequests hits zero. If other requests are still pending, it will just call updatePayLabel() so the buy and pay state picks up the new price. I'll also set autoPlay to false right after play is called. Gating the render fixes the repeated rendering, and clearing the flag keeps play to one call even if showChapters runs again for some other reason.

The autoDownload branch returns early when NetworkStateUtil.isConnected() is false. Since showChapters continues after that block, the offline case skips whatever follows. I'll turn the early return into an if/else: offline shows network_error_tip, and online does the getDownloadBean lookup and either downloads or shows the "already downloaded" toast. After that the method carries on as usual. The modulo on adapter.getChapters().size() is unchanged. It probably still needs a look for an empty list, but that isn't what I'm fixing here.

Where pageIndex comes from currentChapter.mIndex, chapterIndex is not set to match. I'll set chapterIndex = pageIndex - 1, which probably acts as the "last loaded page" marker, so the next load fetches the page that holds the current chapter. I should check how chapterIndex is read elsewhere before relying on that. A test should check four things. Play is called once when price and detail arrive in either order. Offline auto-download shows the toast but still finishes rendering. The chapter list appears once after all pending requests complete. The page loaded for an mIndex like 120 with pageSize 50 is page 2.